The face-handling class is hard to read. Local variables holding a `Face` are called `helper`. The model-loading code also uses misleading names. `eyeModelFile` and `eyemodel` actually load the feature model, `ageModel` loads the age/gender model, and `detectVemodel` is an unclear name. The six model asset file names are also hard-coded as string literals in the init code. Please clean this up so each name says what it holds and the asset names come from the project's shared definitions. Behaviour must not change at all: same models, same load order, same return codes.

Today the class caches `Face` objects in `faceContexts` keyed by generated handles and maps indices to handles in `handlesByIndex`. It releases faces through `FaceSDKHandler.releaseFace` in several places: when the oldest handle is evicted via `Collections.min`, when an index's handle is found missing from either map, and during the timed sweep over `faceAccessTimes`. In every one of those spots, and in `cacheFaces`, the local holding the `Face` is named `helper`. That name describes nothing; the type is `Face`, and the value is a face context. Renaming it to `face` is purely local to each block, so there is no shadowing concern. Each block declares its own variable inside a loop body or branch.

The init path copies six assets to files with `FaceUtils.copyAssetToFile`, reads them with `FaceUtils.readFileBytes`, and returns -1 if any result is null. It then builds `FaceModels` and calls `FaceSDKHandler.init`. The variable names drift from what they load. The asset named for the feature model lands in `eyeModelFile`/`eyemodel`. The age_gender asset lands in `ageModel`. The detect model sits in `detectVemodel`, whose "Ve" part is unclear to me. Someone matching these against the `FaceModels` constructor's parameter order could easily misread which slot is which. I'll name each pair after its asset: `detectModel`, `poseModel`, `blurModel`, `featureModel`, `livenessModel`, `ageGenderModel`, plus the matching `...File` names.

For the file names, the literals duplicate knowledge that probably belongs in one place. I'll reference the `LiveFaceConstants` fields (`DETECT_MODEL_FILE`, `POSE_MODEL_FILE`, `BLUR_MODEL_FILE`, `FEATURE_MODEL_FILE`, `LIVENESS_MODEL_FILE`, `AGE_GENDER_MODEL_FILE`) instead of inlining strings. Since no other file changes along with this, those constants have to exist already. Before relying on them I still need to check that each one's value matches the literal it replaces exactly, version suffix included. A mismatch would make `copyAssetToFile` miss the asset, `readFileBytes` return null, and init return -1. I could have introduced private constants in this class instead, but that would create a second source of truth next to the shared one.

The argument order into `FaceModels` has to stay exactly as it is. The order is detect, pose, blur, feature, liveness, age/gender. Only the names change, so the positional mapping is unaffected. The null check keeps the same six operands joined by `||` and the same early `return -1`. The `FaceSDKHandler.init` failure branch is untouched. The comment above the block already talks about six models and the 0/-1 contract, so it stays accurate.

None of the cache logic changes semantically. The null checks around `releaseFace` stay where they are, the `FaceException` catches stay empty with their `//NOSONAR` markers, and the iterator removal in the sweep keeps its comment. This is a rename, so I'll also search the class for any other `helper` locals or references to the old model variable names that I might miss.

For tests, this is behaviour-preserving, so the useful checks are regression ones. With all six assets present, init returns 0. With any single asset missing or empty, it returns -1. A test that resolves each `LiveFaceConstants` model name against the packaged assets would catch a constant that drifted from the real file name. On the cache side, existing tests around `cacheFaces`, eviction and the sweep should pass unchanged. Handles should still map to indices, `NO_FACE_HANDLE` should still mark null slots, and released faces should disappear from `faceContexts`.